When the photos or gallery list is requested without an internet connection, the ViewModel shows the connection alert but never gives observers a result. Screens that wait on it, such as a progress dialog, stay stuck. Observers should get a result on every failure path.

In PhotosViewModel, both list calls catch two exceptions. The ApiExceptions branch sets the LiveData (authAlbumLstData or authGalleryLstData) to null and shows a Toast. The NoInternetException branch only calls UtilsJava.showInternetAlert and posts nothing. The existing comment already admits that this leaves observers waiting. An observer that hides a loading dialog only when a value arrives then never fires. The fix is to post null in the no-internet branch too, the same way the API-error branch does. Observers already treat null as failure, so they need no new state or separate signal.

I'll update the comment so it says null means any failure. Other ViewModels probably share this pattern; the payment screen's comments suggest the user-me call now posts on every path. Each observer should still be checked to confirm it handles null. A test should throw NoInternetException from the repository and assert that each LiveData emits null.